In NotificationService, the local variable holding the notification's PendingIntent is misspelled "contentItent". Rename it to "contentIntent" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same on both notification paths.

The service builds one PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and stores it in a local named contentItent. That one local is then used in two places. The builder path passes it to setContentIntent. The fallback path passes it to setLatestEventInfo, which is called through reflection. The name is simply a typo. It hurts readability, and a search for "contentIntent" will not find it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to make sure every use in the method is updated. The reflective setLatestEventInfo.invoke call is the easy one to miss, because the compiler only catches it if the old name is left dangling there. No strings, flags or request codes change, so the notification's text and tap behaviour stay the same. A compile is enough to check this. No new test is needed beyond confirming that tapping the notification still opens the activity.